NoOpBlock and a family of similar one-argument callback classes extend the unclear base zd2, implement vp1, and expose their behaviour through a method named E. They should be ordinary Kotlin Function1 lambdas, callable through invoke, so that code expecting the standard function type can accept them directly.

Today NoOpBlock extends zd2, implements vp1, and its single entry point is E(Object receiver). E null-checks the receiver as an m50 with the message "$this$null", ignores it, and returns ut4.Code. Every sibling in this group has the same shape: StateSetter3, NullTransform, IdentityFunction, ChannelSender, and the others. Their base class, interface and method names give no hint that they are function objects. I want each one to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename E to invoke, with bodies left exactly as they are.

I am doing the whole group together, not adding an invoke that forwards to E, because a leftover E would keep two entry points alive. Any caller that still calls E or relies on the vp1 type needs a look. vp1's other users are probably not all in this batch.

Constructors presumably still pass the arity to the superclass, and that value should be checked against what Lambda expects.

A test should confirm that invoke on NoOpBlock.INSTANCE returns ut4.Code for a non-null receiver and still throws the null-parameter exception for null.